The class that maps each muscle group id to its highlight drawable is called MuscleGroupsFragment, yet it is no fragment at all. It only holds an image lookup table. The misleading name confuses anyone reading the exercise list and detail screens. It should carry a name that says what it holds.

Right now, ExerciseObservationHolder builds a LayerDrawable for each exercise. It takes the top layer from MuscleGroupsFragment.muscleImages, looked up by exercise.idGroupMuscle, and falls back to R.drawable.img_todos when the id has no entry. AddOrReplaceExerciseDetailFragment does the same lookup. The class in the navigation package is only a companion object around a Map<Int, Int> of drawables, so the "Fragment" suffix is wrong and suggests a UI component that does not exist. I'm renaming it to MuscleGroupImages and leaving the map and its package as they are. That makes every caller a plain import and reference swap, with the same fallback.

The holder and the detail fragment are the callers I know of. I should search the project for any other reference to the old name, including strings or navigation XML that might name the class. While I'm in the detail fragment, its loadingObserver actually handles the save result, not a loading state. I'll rename it to saveResultObserver and its parameter to saved. That means updating observe, removeObserver and the comment that refers to it. Behaviour should not change, so the existing build and UI checks are enough. A test could confirm that the mapped drawable appears for a known id and that img_todos appears for an unknown one.